The password visibility toggles in the WiFi configuration, login, reset-password, password-setting and change-password screens all keep a flag named like "isPasswordHide" or "isHide". That flag is actually true while the password is visible. The name says the opposite of what it means, so readers misread the toggle logic. The flags should be named for the state they really hold, with no change in behaviour.

In WifiConfigureActivity the click listener on passHideImg checks isPasswordHide. When the flag is true, the listener sets the password_hide drawable and applies PasswordTransformationMethod, which masks the text. Otherwise it shows the password_show drawable and HideReturnsTransformationMethod, which shows the text. Then it flips the flag. The field starts false, the text starts masked, and the first click reveals it. So true means the password is shown. The comment above the branch already says this, and it contradicts the field's name. The simplest fix is to rename the flag to isPasswordShown. Flipping the branches to keep the old name would be riskier and gain nothing.

The login, reset-password, password-setting and change-password screens use the same pattern with isHide, isResetPasswordHide and the numbered variants. I rename all of them the same way, Shown1 to Shown3 included, so the meaning is uniform everywhere. Behaviour must not change. A test should check that the field starts masked, the first tap reveals it with the show icon, and a second tap masks it again.